The base fragment hands its view model to the layout using a bare integer variable id (187). That breaks silently whenever the data-binding ids shift, for example when a layout variable is added or renamed. The view model should always reach the layout's `vm` variable regardless.

In `onViewCreated`, `BaseFragment` calls `binding.setVariable(187, viewModel)`. Per the comment, 187 is meant to be the id of the variable that receives the view model, but that number comes from the generated BR class and is assigned across all layout variables in the project. When a variable is added anywhere, 187 can end up pointing at some other variable, or at none. `setVariable` just returns false for an unknown id, so the layout never gets its view model and nothing fails loudly.

The fix is to import `com.cyvonix.mumu.BR` and pass `BR.vm`, which the compiler resolves against the real generated id. I also want to keep a literal id from ever coming back. `BaseActivity` and `ChatAdapter1` use the same pattern (187, 92, 168 and others), so I'll switch them to the named BR fields at the same time. A test should inflate a fragment subclass and check that its layout's `vm` variable is the fragment's view model after `onViewCreated`.